The ad banner view base class no longer builds against the rest of the SDK. The classes it relies on for the shared manager singleton, the asset storage directory, Moat tracking, the tracker's media-kind enum and the ad-data trigger lookup now live under different names and packages elsewhere in the project. The banner still points at the old ones. I want the view wired to the current types so the module compiles again. Every behaviour must stay exactly as it is: impression recording, destroy cleanup, tracker setup, Moat/IAS sampling and image loading.

Today AdBannerView reaches most of the SDK through AdSdkManager.getInstance(context). It pulls the serving config in the constructor, checks network availability for Moat start-up, records placement use on the first impression once adId is set, and unregisters from viewRegistry in destroy. It also reads enabled, ready and shownCampaigns in the readiness check, looks up cached trackers by request id, and takes the reporter in bindPreferences. Asset image paths are built from StoragePaths.getInstance(context).assetDir. Moat goes through MoatTracker. The media kind is typed as VideoAdTracker.MediaKind, and the progress trigger comes from adData.findTrigger("*", EventType.PROGRESS).

The surrounding code has moved on. The controller singleton is now AdController in display.layout.sdk.manager. The storage helper lives on app.advertising.AdManager, which RequestManager already uses for isAllowedFor. The Moat tracker class with isSupported, startTracking, videoPluginId and adInfo is now PlayerControls. The enum on VideoAdTracker is AdType, and the AdData lookup is getResponse. Nothing here needs new logic. The view just has to follow those renames so it links against what exists.

I'll do a straight reference swap rather than add a compatibility shim or keep aliases under the old names. A shim would leave two names for the same singleton and invite the same drift later. The other files already import the new names directly, for example VideoController's use of VideoAdTracker and RequestManager's use of AdManager, so matching them keeps one vocabulary. The ad.manager.AdSdkManager import goes, and so do lib.adkit.sdk.util.StoragePaths and ads.player.view.MoatTracker. The AdController and app.advertising.AdManager imports come in. There is one name clash to watch: RequestManager also refers to ad.manager.AdManager by its fully qualified name. This file only needs the app.advertising one, so a plain import is unambiguous here.

The edge cases are about not changing meaning. The format classification must still put anything containing "VPAID" or "WEBVIEW" under WEBVIEW before the isVideo check, and default to IMAGE otherwise. I only change the enum type, not the order of those checks. The progress tracker must still get duration 0 when there is no VIDEO asset, custom ad or not. It must still pass response.h, or null when getResponse finds nothing. That assumes getResponse keeps findTrigger's return type and null-on-miss contract, which I should confirm. The destroy path still guards on a null context and a null viewRegistry, and needs AdController to expose viewRegistry as a field. The readiness check also needs enabled, ready and shownCampaigns as fields. I still need a look at AdController to be sure they are public fields and not accessors. The same goes for assetDir on app.advertising.AdManager and getServingConfig, isNetworkAvailable, recordPlacementUse and reporter on AdController.

Beyond this file, subclasses such as VideoController, and anything else typed against VideoAdTracker.MediaKind or reading mediaType, probably need the same enum rename. Callers of the static initMoat are unaffected because its signature stays the same. Any remaining references to AdSdkManager, StoragePaths or MoatTracker elsewhere will surface at compile time and should be moved the same way.

For tests, I want constructor coverage that checks mediaType comes out IMAGE, VIDEO or WEBVIEW for a plain image format, a video format and a VPAID-named format. Another test should confirm the first impression with a non-null adId calls recordPlacementUse exactly once. destroy should unregister the view from the controller's registry. initTrackers should build a progress tracker with duration 0 for a video with no VIDEO asset. Finally, the image loader should receive a path rooted at the storage helper's assetDir, with the campaignKey-underscore-filename cache key.